The ElementUtils helpers have uneven, overlapping names. Examples are findAncestor next to findAncestorWithTag, and isTableCell next to isCellElement and isCellTag. Callers cannot tell which one to use, and the table code reads inconsistently. The helpers should have one consistent naming scheme, with every caller updated to match.

Today the table key handler finds the enclosing table with ElementUtils.findAncestor(HTML.Tag.TABLE, paragraph). It then removes that table through the DocumentModifier when the whole table is selected. When there is no selection, it tests the caret element with isTableCell. Other callers reach the same ideas through different names: findAncestorWithTag, findAncestorRow, isCellElement and isCellTag. ElementUtils is being consolidated onto one scheme, with getAncestorWithTag for tag-based ancestor lookup and isATableCell for cell checks. So this file has to follow: findAncestor becomes getAncestorWithTag, and isTableCell becomes isATableCell.

I keep the behaviour the same. The arguments, the order of arguments and the control flow do not change, so the removal path and the Backspace swallowing at the start of a cell work as before. One thing needs a look: any other callers of the old names elsewhere in the project must be renamed as well, or the build breaks. Existing tests for deleting a table on a full selection, and for Backspace at the start of a cell, should still pass without edits.